Every screen that calls the server builds the same "at", "uid" and "sid" session fields by hand. Some write the three puts inline and some keep a private copy of a helper. The session fields should come from one place, so that changing them touches a single spot instead of each activity.

In ModifyLoginPassActivity the password change builds a HashMap and fills "at", "uid" and "sid" from myApplication before adding "oldpwd" and "newpwd". ShareActivity and AuthenticationActivity do the same with a Map. TransferListActivity does it with RequestParams. TransferActivity and UndertakeBidActivity each carry their own private session() method. All of them extend BaseFragmentActivity, so the base class is the natural home for two shared helpers: a Map variant and a RequestParams variant. The two request styles can't share one return type. I'd rather not keep per-activity private helpers, which just copy the problem.

The Map helper has to return a fresh, mutable map, because callers keep putting request fields into it. AuthenticationActivity checks params.isEmpty() before merging the session fields in, so there putAll is right, and it keeps that check working as before. Once the HashMap import is unused here it goes. A test should pin that editpwd still receives at, uid and sid alongside the two MD5 hashes.